Some local names in the crypto currency and chart loading code are vague or misspelled. In the two-request currency path the second response is held in `temp` and `currency1`. The USD chart path uses `api2`, and the chart merge uses `hight`. These names make it harder to see which value is the "to" side of a conversion. I want clearer, correctly spelled names, with no change in behaviour.

In `loadCryptoCurrency`, the second response is parsed into `temp` and then, when `needReverseLastResponse` is set, reversed into `currency1`. That result is merged with `fromItem`. The names do not say that this value is the "to" half that pairs with `fromItem`. I will rename them `toItem` and `toCurrency` so the merge reads as from-plus-to. In `loadChartDataThroughUSD`, the request for USD→`to` is stored as `api2`. Calling it `apiTo` matches the `listTo` it produces. In `mergeChartData`, `hight` is a misspelling of the `high` value passed to `ChartData`, and I will correct it.

This is a rename only. The expressions, the reverse condition, the argument order to `mergeCurrencies`, and the positional order in the `ChartData` constructor all stay the same. All of these names are locals, so nothing outside these functions needs to change. The existing comment about which response gets reversed stays accurate. A test would check that merged currency values and merged OHLC chart values are identical before and after the rename. In particular, `high` must still land in the high slot.